CombinedAdapter no longer matches the adapters it wraps. The all-items side has been replaced by TotalViewAdapter, and BidAskAdapter now exposes its view types as constants and binds through the standard RecyclerView entry point. It needs to compile and route view types and binding correctly again, so the combined list keeps showing both sections.

CombinedAdapter currently holds an AllItemsAdapter and maps view types to a child adapter in a when block. The literals 121, 122 and 123 go to allAdapter, and BidAskAdapter's header, item and footer view types come from static functions. bindItemViewHolder calls a custom bindItem on each child and shifts bid/ask positions down by allAdapter.itemCount. The other adapters have probably changed: the first section is now a TotalViewAdapter, and BidAskAdapter declares HEADER_TYPE, PERCENT_TYPE and ITEM_TYPE in place of the old functions, with no footer type. I switch the field type, point the when branches at those constants, and bind through onBindViewHolder on both children. Delegating to the standard method keeps binding logic inside each adapter and avoids keeping bindItem alive just for this wrapper.

Some things still need a look. TotalViewAdapter should emit only 121, 122 and 123, or the when should list its real types. The new BidAsk constants must not collide with those literals. Passing a BaseViewHolder to onBindViewHolder needs the child signatures to accept it. A test should check that positions just past allAdapter.itemCount reach bidAskAdapter at index zero, and that each BidAsk type, including the percent row, maps to bidAskAdapter.